Four classes each define their own private helper for closing a stream or reader while ignoring close failures: ManageStudentList, StudentPhotos, EditStudent and BackupImportListener. The copies differ. Some print the stack trace on a failed close and some swallow it without a trace. I want one shared helper for this, so a failed close behaves the same way everywhere and the same helper is not defined over and over.

Right now ManageStudentList has an inner closeQuietly(Closeable) that drops the IOException silently. It is used in two catch blocks where copying with in/out fails. StudentPhotos and BackupImportListener take an InputStream or BufferedReader and call printStackTrace. EditStudent ignores the exception entirely. The behaviour diverged because each class grew its own copy. app.listeners.FileUtils already exists as a final utility class of static file helpers, so a static closeQuietly(Closeable) goes there. Taking Closeable rather than a concrete stream type means one method covers InputStream, OutputStream and BufferedReader. I'll settle on printing the stack trace, which matches StudentPhotos and BackupImportListener.

Each call site then becomes FileUtils.closeQuietly and the private copies go away. ManageStudentList and EditStudent need the import. StudentPhotos and BackupImportListener probably don't need one, but that still needs a look. The null guard has to stay, because the catch paths in ManageStudentList can run before in or out has been assigned. A unit test should pin down three things: null is a no-op, close() is called once, and an IOException from close() does not propagate.